In the chat's question rows, when a question message has no answer items, the row can still show a stale list and a "more" button left over from an earlier message, because rows are recycled. A row with an empty or missing answer list should show neither the list nor the more button, while rows that have answers keep working as before.

Right now the bind code in QuestionItemRow only touches xy_chat_question_lv and more_question when getListData() returns a non-empty list. In that branch it sets a new QuestionListAdapter, an item click listener, and a hand-computed height. When the list is null or empty, nothing is reset. The holder is recycled, so a row that earlier showed a question with answers keeps that adapter, its visible list and its more button. The problem comes from state left on a reused view holder.

I'll add an else branch that clears the adapter and sets both the list and more_question to GONE. The non-empty branch then has to set the list back to VISIBLE explicitly, or a row hidden once would stay hidden. I'm leaving more_question's visibility in the filled branch to the existing logic; that logic probably already decides it, but it needs a look. I'll also fix the comment so it says the list is hidden rather than skipped. The code still assumes getShowData() is never null. A test should bind a row with answers and then rebind the same holder with an empty list and with a null list, checking that both views are gone. Rebinding with answers again should show the list.